The static fields in BottomControlFragmentActivity that track the active tab's root fragment, and the handler that records it, have names with a meaningless "2" suffix. Readers can't tell what they hold. Give them names that say their purpose, with no change in behavior.

Right now BottomControlFragmentActivity keeps a static AppsRootFragment called rootFragment2 and a static final Handler called handler2, which is a BottomControlHandler. In onResume, AppsRootFragment posts itself to handler2 with its hashCode as the message what. The handler then stores that fragment's rootFragment in rootFragment2. The existing comment says this is the current tab's root page, because pushed pages have no fragmentManager of their own. BottomLoginReceiver later calls push or pushNext on that field, and onDestroy clears it. Nothing in either name says this; the "2" is unclear and probably just leftover.

I'm going with a plain rename: currentRootFragment and rootFragmentHandler. I'll keep the static fields and their wiring exactly as they are, because restructuring isn't the goal here. Every use has to move together. That means BottomControlHandler, both branches of BottomLoginReceiver in each place they appear, the Message.obtain call in AppsRootFragment, and the comment that mentions handler2. I'll also need to search the rest of the project for other uses. The only test needed is that it compiles and that tab navigation and the receiver's push still behave the same.